Across several activities and services, every network call through the Ion HTTP library writes out fully qualified names inline: `com.koushikdutta.ion.Ion.with(...)`, `com.koushikdutta.async.future.FutureCallback<JsonObject>`, and long cast chains like `(com.koushikdutta.ion.builder.Builders.Any.U)`. These are hard to read and review, and they hide the real content of each request: its URL, timeout and parameters. The goal is for these call sites to use the short names, as the rest of these classes already do with Gson and Android types. Request behaviour must not change at all.

In this activity, four places build Ion requests: the E_ID/ES_ID/Student_ID post to SERVER_URL, the getSingleMS call to /HandlerApi/SskApi.ashx, the UnitCode request behind the cast chain, and the AddScoreInfoWithMiss post. Each one spells out com.koushikdutta.ion.Ion, com.koushikdutta.async.future.FutureCallback and, in one place, com.koushikdutta.ion.builder.Builders.Any.U and Builders.Any.B. The file already imports Gson, JsonArray, JsonObject and TypeToken by short name, so the Ion types stand out only because they were never imported. Nothing is broken at runtime. The cost is readability: the four-deep cast chain is mostly package prefix, and that is exactly where a reviewer needs to see which parameters sit inside which cast.

The fix is to add imports for Ion, FutureCallback and Builders, then shorten every reference. For the nested types I import Builders, not Builders.Any.U and Builders.Any.B separately. Writing Builders.Any.U keeps it clear that U and B are Ion builder interfaces, whereas bare single letters would read like generics. I keep the casts exactly as they are. Removing them might compile, since the fluent methods probably already return those types, but that is a separate question and I don't want to touch typing while doing a pure rename.

I need to check for name clashes before adding the imports. If the project or this file defines its own class called Ion, FutureCallback or Builders, the new import would either fail to compile or silently rebind the name. The java.util.concurrent callback types don't share the name FutureCallback, but someone could still have added one, so I'll search the project. I also need to make sure nothing else in the file refers to a different Builders. The UnitCode cast chain is the only spot where Builders appears, four times in one statement.

The same cleanup applies in ScoreViewSeeNew2Activity (updateRemark, the PwRepeatSign multipart upload, and the SearchMarkSheet request further down), in UploadService2's two multipart builders, and in OsceNowScoresActivity. I'll do those at the same time so the convention matches everywhere. Some of those files already have messy import blocks with scattered blank lines, and I'll put the new imports next to the existing ones rather than reorganise the blocks. Any remaining fully qualified Ion references elsewhere in the project should be found with a search so none are left behind.

Every argument stays the same: the setTimeout values of 5000, 1000, 5000, and none on the AddScoreInfoWithMiss call, the parameter names, and the callback bodies. So the onCompleted handlers still do their existing error handling and retries untouched. The comments around the SocketSendModel parsing, which note that substring fails when there is no "{", describe behaviour I am deliberately not changing here.

For testing, there is no new logic, so compiling is the main check. A successful build of all the touched modules shows that the imports resolve and that the casts still type-check. After that, a smoke test of one request per file, such as loading a mark sheet through getSingleMS and submitting a remark, confirms the callbacks still fire with the same parameters. If there are request-capture tests, they should assert the posted body fields and timeout values exactly as before.